Renaming a file from the Cut/Combine list moves it into the fixed "OPUS To MP3 Converter" folder on external storage, whatever folder it was in. A rename should keep the file where it is and only change its name, so it doesn't vanish from its original location.

In the rename dialog's onClick, the adapter takes the trimmed title, builds a File from file_list.get(position), and renames it to a path made of Environment.getExternalStorageDirectory(), the fixed "OPUS To MP3 Converter" folder, the title and ".mp3". Any file whose folder differs is therefore moved, not just renamed, and it probably drops out of the list it came from. The fix is to build the target from file.getParent() plus "/" plus the title plus ".mp3", which keeps the file in its own folder, and then to drop the Environment import it no longer needs.

I keep the forced ".mp3" extension and the existing behaviour for an empty title, which still gives a file named ".mp3". I also leave renameTo's return value unchecked and keep the MainActivity Refresh call. A test should rename a file in a folder other than the fixed one and check that it stays in that same folder under the new name.